The pad and phone book details screens listen for the app's own "detailsAciton" broadcast. On Android 13 and later they register that receiver without saying whether other apps may reach it, so any app can send it. Both screens should take this broadcast only from this app on newer Android versions, and older versions should keep working.

PadBookStoreDetailsActivity sets up an IntentFilter for the exact action "detailsAciton" when it starts. It then calls registerReceiver(detailsReceiver, filter) with no flag. From API 33 the platform expects a dynamically registered receiver to declare whether it is exported. Only this app sends this action, so the receiver should be not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED is only available from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I considered ContextCompat's flagged overload but chose the direct version check, which stays within the imports this file needs. Those are Context and Build.

PhoneBookStoreDetailsActivity registers the same action the same way, so it gets the same branch and the same added comment sentence. The senders of "detailsAciton" still need a look to confirm they all live inside this app, or they would stop reaching the receiver. A Robolectric test should open each screen, find the registered receiver whose enclosing class is that screen, and assert its flags equal RECEIVER_NOT_EXPORTED.